The KYC information input screen's view model no longer builds. The KYC submit request, the instant-KYC initialize request and the restored current-address model were reworked elsewhere: some constructor parameters were renamed, and the address fields no longer smart-cast after a null check. The view model needs to build against these models again and send exactly the same values as before.

The view model still passes named arguments that the reworked models no longer accept. It builds the submit request with `verificationType` and `occupationKh`, and it builds `InstantKYCServerInitializeRequest` with `useCaseId`. I will map each value to its new parameter name and leave the values alone. The type goes to `kycIdentityType`, `_occupation.value?.nameKh` goes to `occupationLocal`, and the computed code goes to `docType`. That code is still "08550000001" when `verificationType` is "National ID" and "00000001003" otherwise. This is the same kind of rename that is happening in the repository layer, such as the requester's `endPoint`/`method`/`withSignature`/`body`, so I am matching the new model shape rather than adding adapters.

When the address is restored, each level is checked for both its English and local name before `setProvince`, `setDistrict` or `setCommune` is called. The compiler now rejects passing `currentAddress.province` directly, probably because those properties can no longer be smart-cast. I could copy each field into a local `val` or use `let`. I'll use `!!` right after the existing null check instead, because it is the smallest change and keeps the guard readable. It only fails if a field changes between the check and the call. Tests should pin down the field mapping of the submit request, the docType chosen for each verification type, and that an address level is restored only when both of its names are present.